Selecting a tab in the home screen's dynamic tab layout routes the product index list reply through its own separate callback classes, while the initial load uses a different handler. Tab switches should update the list exactly as the first load does, with one shared path.

Right now DynamicTabSelectAction builds a GET request for getProductIndexList with cate_1 set to the tab's id. It hands the reply to DynamicTabCallback and, on the POST branch, wraps it in ProductIndexListPostCallback. HomeFragment's first load of the same endpoint now uses ClassOneDataListCallback, so a tab switch and the initial fill may handle the bean differently. The other tab listeners are being pointed at shared callbacks as well. I'll use ClassOneDataListCallback as the OkHttpCallback<ProductIndexListBean> here and ProductIndexCallback for the POST wrapper. ProductIndexListGetCallback stays on the GET branch, and any requestType other than POST or GET still enqueues nothing.

Because params is built as GET, the POST wrapper probably never runs. I still keep its type consistent so it compiles against the same callback. Whether DynamicTabCallback and ProductIndexListPostCallback can be deleted still needs a look for other uses. A test should pin down that selecting a tab delivers ProductIndexListBean to the same handler as the initial load, with cate_1 carrying the selected id.